The consultation screen (MobileDetailActivity) cannot use a device plan the way it uses other consultation items, because RatePlan is not one of them. It should list a RatePlan like any other item, with its name, monthly price and code.

RatePlan is a Parcelable with id, name, price and a nested option. It has no shared parent with the other items the consultation screen works on. Product is being moved under DetailItem in the same round, so the screen can probably hold both through that one base type. I make RatePlan extend DetailItem too and override getName, getPrice and getCode. Making it an interface instead would mean changing every caller. The code is the plan's id, since RatePlan has no separate code field.

The screen also asks for getIdx and getLinkedPlan. getIdx returns the id as well. getLinkedPlan returns null because nothing links to a RatePlan, so callers have to handle null. The Parcelable writes and reads stay as they are. I still need to check that DetailItem adds no state that would need parceling. A test should pin getCode and getIdx to the id, getPrice to the price, and getLinkedPlan to null.